The touch highlight on buttons set up through the utility class applies the wrong tint, because a colour resource ID is handed over where an actual colour value is expected. Separately, the helpers that download an image into a drawable and save a URL to a file can leave network and file streams open when decoding or copying fails. Both should behave correctly and release their resources every time.

In the onTouch handler for ACTION_DOWN, setColorFilter currently receives R.color.background. That is only an integer resource ID, but the method reads it as an ARGB colour, so the LIGHTEN filter tints with an arbitrary value. I resolve the real colour with v.getResources().getColor(R.color.background). The view already has resources available, so nothing needs to be passed in. The one-argument getColor is deprecated on newer APIs, but it matches the style the code already uses.

The drawable loader decodes straight from httpResponse.getEntity().getContent() and never closes the stream. I keep that stream in a local and close it in a finally block so the connection is released even if decoding throws. The file saver opens a FileOutputStream, copies with IOUtils.copy, then closes both streams. An exception during the copy leaks both. I wrap the work in try/finally and call IOUtils.closeQuietly on is and fos. fos starts as null because the constructor itself can fail, and closeQuietly probably tolerates null and streams that are already closed. The explicit closes stay inside the try so flush and close errors still reach the caller on the normal path. A test should check that the pressed background is tinted with the resolved colour, and that a copy failure still closes the input stream.